The Tracker's request methods have names that don't match what they ask the server for. The turn-wait poll is called reportResult, the seat list request reportSeat, and the table list request startSession. That makes the networked card game hard to follow. Callers should read by what each request actually does.

In CardGameScreen, three places call session.reportResult(tableId, seatOffset). One is when the seated player's level is -1, and the other two are in the bid and play branches when the current player is remote. These calls don't report a result. They poll the server for the other player's move while waiting. GameTable does the same when a networked turn isn't 0. Tracker's other methods carry similar misleading names. startSession requests the table list, with requestType 0x01 and "a=1". reportSeat sends "a=3" with tid/hid and asks for the seat list. reportPlayer creates a new table.

I'm renaming them for what they do: reportPoll, reportSeatList, reportTableList and reportNewTable. I'm also fixing variable names such as dash, which becomes depth. I'll rename rather than wrap, so the old names don't linger. The rename changes no behavior: same arguments, same query strings. Every caller has to move together, meaning CardGameScreen, GameTable and GameMenuScreen, plus the Javadoc and comments there. One GameTable call, reportLeave to reportStart, is worth checking, because it maps onto a different method and not just a rename. A test should confirm that each renamed method still builds the same query and requestType.